The budget item screen uses the support library's loader machinery through short, unclear names: the class implements `by<Cursor>`, starts loading with `getSupportLoaderManager().a(...)`, builds its loader with `new n(...)`, and overrides three methods all called `a`. These names probably don't match the library's documented loader API, so the screen is hard to build and maintain against it. It should use the standard loader callback names and keep today's behaviour: loading `_id`, `date` and `expense` for budget items, newest date first.

Right now the activity implements `by<Cursor>` and calls `a(0, null, this)` on the support loader manager in its setup. Three overloads named `a` then serve as the callbacks, told apart only by their parameters. The first returns `new n(...)` over `VzrContentProvider.budgetItemsUri` with the projection `_id`, `date`, `expense` and the order `"date DESC"`. The second clears `items` and rebuilds the list from the cursor. The third does nothing. Nothing in these names says which callback is which. They probably don't correspond to the public library types, which is the real problem.

I'll switch to `LoaderManager.LoaderCallbacks<Cursor>`, `initLoader`, `CursorLoader` and `Loader<Cursor>`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Because they keep `@Override`, the compiler will confirm each one matches the interface. I'm keeping `initLoader`, because it reuses an existing loader with the same id. That fits the comment saying `items` is cleared so each delivered cursor replaces the list. The `"date DESC"` order has to stay, since the code comment says `onLocationGranted` treats the first rows as the newest day. The projection and the empty reset callback stay unchanged.

The same pattern appears in `BudgetMainActivity`, `BudgetHistoryActivity` (which sorts `"date ASC"`) and in `BundleListActivity`'s `a(0, null, this)` call, so those need the same renaming. Any other screens still calling the short names need a look too. A test should confirm that the budget items appear newest first. It should also check that a second cursor delivery, for example after a configuration change or a data update, replaces the list instead of duplicating entries.